The Robolectric screen tests for the MORE tab (menu links, news and promotions, passenger guide and FAQ, settings with the hand-picked region) only print what they see. A wrong screen, missing text or broken navigation therefore still passes, and the tests protect nothing. They should check concrete outcomes instead: which activities the menu starts, which fragment each menu item opens, the promotion and guide texts from the stub server, the region stored and shown after picking one, and the notification-settings action. The tests should also get rid of arbitrary sleeps, because they slow the suite and make it flaky.

At the moment every check in these tests is a println. The menu loop collects the short class names of the activities each item starts and prints them. The promotions click prints `tabs.mainFragment()`. The promotion list and detail, the guide, the FAQ, the settings screen before and after the region pick, and the push-settings click are all just dumped to the output. The only things that can fail are the `awaitUntil` waits, the `as` casts and the `!!` lookups, so wrong content still passes. The promotion detail test also keeps a `Thread.sleep(1000)` before its print, which only adds time.

I want each step to pin one visible fact that comes from the stub server or the app's wiring. For the menu, I compare the three opened activities in order: about, `SettingsActivity`, feedback. I use full names for about and feedback, because I don't want to import those packages. The promotions item should put up a fragment tagged "promotions_fragment". After popping back, the passenger guide item should show a `GuideFragment`, which also covers an item the loop never touched. For the lists I assert with `containsAll` on known stub texts, such as "E-registration for business class trains" and "20% off weekend trips", and "Passenger guide" and "Tickets". The detail screen must contain the clicked promotion's title. The FAQ must contain "How do I return a ticket?". I leave the FAQ print in place for diagnosis, next to the new assertion.

For settings, the screen should show "English" and "MINSK" to start with. The region dialog should list "Current location" and "Vitebsk Region". Picking position 2 should make "VITEBSK" appear on the screen, which shows the choice was stored and read back. The push row should start an intent with `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. I check the action instead of the component, because the target belongs to the system.

I assert on text membership instead of exact lists, because the `texts` helper probably collects every TextView. Headers and labels would make an exact list brittle. Where the order means something, as with the menu's started activities, I do compare the exact list. The sleep in the promotion detail goes away. The existing `awaitUntil` on non-empty detail text already waits for the load, and then the title check follows. One edge case remains: position 2 in the region dialog only means Vitebsk if "Current location" sits first and the stub's region order stays stable. The assertion on the dialog's texts documents that assumption. If the order changes, the later "VITEBSK" check fails, and I want that.

These activities and fragments probably schedule WorkManager jobs now. Without initialisation under Robolectric that throws, so each test class gets a `@Before` that calls `testing.initWorkManager()`. The profile, account and tabs tests get the same hook. It has to exist as a shared helper in the test sources. Those sibling classes are getting the same print-to-assert treatment, so the suite ends up consistent.

What the tests should then pin: menu navigation targets and their order, fragment tags and types, that CMS content reaches the list and detail views, that the region selection updates the settings screen, and the intent action for notification settings. Any of these regressing should now fail the run.